Kotlin code that works with scheduler state has no idiomatic way to build or tweak a `SchedulingState`. There is no `schedulingState { … }` builder function. There is no `copy { … }` on the message or on its nested messages (`New`, `Learning`, `Review`, `Relearning`, `Normal`, `Preview`, `ReschedulingFilter`, `Filtered`). There is also no null-returning accessor that tells an unset sub-message apart from a default one, such as `normalOrNull` or `reviewOrNull`. Callers have to fall back to Java builders and `has…()` checks. `SchedulingState` should offer the same Kotlin conveniences that `ComputeMemoryStateResponse` already has.

Today the `SchedulingStateKt` object holds a `Dsl` class for the message and for each nested message, and the file ends with that object. Nothing at top level uses those classes. A Kotlin caller cannot write `schedulingState { normal = … }` or `state.copy { … }`. Reading an optional sub-message through the plain getter returns a default instance whether or not the field was set. The `Dsl` classes expose `_create` and `_build` as `@PublishedApi internal`, which only pays off once public inline entry points call them.

The need is consistency with the `ComputeMemoryStateResponse` pattern. That message's entry points sit after its `Kt` object. The builder function is `@JvmName("-initialize…")`, so Java cannot call it, since it only makes sense with a Kotlin receiver lambda. The `copy` function is `@JvmSynthetic`, runs the block on `toBuilder()`, and builds a new message. The `stateOrNull` property is an extension on the `OrBuilder` interface. I'll copy that shape exactly rather than adding members inside `SchedulingStateKt`. Top-level inline functions are what the `_create`/`_build` publishing is meant for. Extensions on the `OrBuilder` interfaces also work on both built messages and builders. The `Dsl` elsewhere that reads `_builder.normalOrNull` and `_builder.filteredOrNull` probably depends on exactly that.

The work is to add one top-level `schedulingState` builder plus a `copy` for the root and for every nested message. `OrNull` properties go only where a field is itself a message. That means `memoryStateOrNull` on `Learning` and `Review`, and `reviewOrNull` and `learningOrNull` on `Relearning`. `Normal` gets all four of its state variants, `ReschedulingFilter` gets `originalStateOrNull`, `Filtered` gets `previewOrNull` and `reschedulingOrNull`, and the root gets `normalOrNull` and `filteredOrNull`. `New` and `Preview` get only `copy`, because they have no message fields. Scalars like `customData` get no `OrNull`, because protobuf has no presence to report for them.

The edge cases are mostly about what null means. On the root, `normal` and `filtered` share the `kind` oneof. So `normalOrNull` returning null can mean `filtered` is set, or that nothing is set. I'll document that so callers check `kind` when they need to tell the two apart. In `Relearning`, `review` and `learning` are independent fields, not a oneof, so `reviewOrNull` says nothing about `learning`. `memoryStateOrNull` must return null only when `hasMemoryState()` is false, so an explicitly set all-zero FSRS state still comes back non-null. `copy` must leave its receiver untouched, because it edits a `toBuilder()` copy.

Alongside this, the `ComputeMemoryStateResponse` file gets the same layout: its builder function moves from above the object to below it, next to `copy` and `stateOrNull`, with unchanged bodies and docs. That keeps the generated files uniform. Other call sites in the project that build `SchedulingState` through Java builders probably could switch to the DSL, but that needs a look and isn't required.

A test should pin down several behaviours:
- A state built with `schedulingState { normal = … review … }` survives serialization and parsing with `scheduledDays`, `easeFactor`, the memory state's stability and `customData` intact.
- `normalOrNull` is non-null while `filteredOrNull` is null, and the reverse holds for a filtered state.
- On a `Normal` holding learning, `reviewOrNull` is null.
- `memoryStateOrNull` is null on a `Learning` built without one.
- `copy` returns a changed message while the original keeps its old values.